The exercise settings screen no longer builds against the current shared UI helpers. The detail-cell component no longer accepts null for its second text argument, and the helper that picks between English and Chinese unit strings is now called on the English string. Update this screen so it compiles again and still shows the same cells and target titles in both languages.

Two call sites in `ExerciseSettingScreen` pass `null` as the second positional argument to `CellDetailView`: the exercise-target row and the data-card row. That argument is probably a non-nullable `String` now, so `null` no longer type-checks. I will pass an empty string instead. That should leave the cell looking the same, though I still need to check how `CellDetailView` renders an empty value. I could make the parameter nullable again, but `CellDetailView` is shared across screens. Other call sites are already moving to its current names (`title`, `value`, `showArrow`), so I will adapt this caller rather than the component. The third argument already passes `""` for the data card, so it needs no change.

In `getTargetTitle`, the three unit suffixes still use the old `cn(en, zh)` form. They move to the receiver form, `"km".cn("公里")`, the same way `RecordDetailCircleView` is switching. The text must not change. Type 1 divides the target by 1000 and appends km. Type 2 divides by 60 and appends m. Type 3 appends Kcal unchanged. A target of 0 still returns the custom string, and any other type returns "".

A test should pin a few cases. `getTargetTitle(1, 5000)` should give "5km" in English and "5公里" in Chinese. Integer division should truncate, so `getTargetTitle(2, 90)` gives "1m". A target of 0 should return the custom label, and an unknown type should return an empty string.